A user who holds roles only through a business role, with no direct user-role rows, gets an empty org-role assignment map from the role cache, so they have no permissions at the business role's org. They should get the common roles of that business role at its org.

Today getOrgRoleAssignMap in UserRoleCache queries perm_userrole for the user. When that returns null or is empty, it returns the still-empty orgRoleAssignMap at once. That return comes before the business-role assignments are merged in and before the include-sub-org expansion. So a user whose only roles come from a business role ends up with no roles at all. The existing comment already says subordinates should inherit both direct and business-role assignments, so the early return goes against the method's own design.

I could special-case the empty result by jumping straight to the business-role merge. It is simpler to treat a null result as an empty list and let the normal flow run. The direct-row loop then does nothing, and the merge and expansion still happen. The test should bundle user 1001 into a business role at org 200 that has common role r1, with no direct rows for that user. It should then assert that the map is exactly {200 → {r1}}.